The week screen's tab row does not compile against this class. The screen builds it from its own week state, week-load callback and selected-tab state. This class declares its action callback as a different callback type, so the screen cannot pass its callback in. The two tab labels are also read from fields that the shared attendance lambda holder does not provide under those names. The class needs to accept the screen's callback as it is and use the holder's current label lambdas, so the Day and Week tabs build and work again.

This class draws two tabs through Tabs.tab and reads the accent and muted colours from the current palette. The first tab is selected when pagerState is not 1 and the second when it is 1. Each tab's click is a remembered ClickCallback, and the second one is rebuilt whenever screenState or onAction changes. The onAction field and its constructor parameter are typed ClickCallback. The week composable now constructs this class with onLoadWeek, the same callback that AnimatedContentLambda takes as a c6.a_2. So the constructor signature is the mismatch. The labels come from AttendanceLambdas.firstTabLabel and secondTabLabel, which the holder probably now exposes as dayLambda and weekLambda.

My plan is to change the field, the constructor parameter and the local copy in the invoke path to c6.a_2, and to point the two Tabs.tab calls at dayLambda and weekLambda. The other option would be to wrap onLoadWeek in a ClickCallback at the call site. That adds an allocation on every recomposition and breaks the composer.changed(onAction) check, because the wrapper would be a new object each time. Passing the screen's callback through unchanged keeps remember keyed on the real value. The remembered click objects themselves stay ClickCallback, since that is what Tabs.tab expects. The body that builds the second click, which probably invokes onAction and moves the pager to 1, still needs a look to confirm it calls through the c6.a_2 interface.

A test should check three things. This class builds from the week screen. Tapping the second tab selects page 1 and runs onLoadWeek exactly once per tap. Tapping the first tab returns to page 0, and both tabs show their labels in the palette's accent and muted colours.